Adding a show to favourites from the detail screen goes wrong once an episode has been played. The favourite is saved under the last episode's id instead of the show's own id. Favouriting again after playing a different episode adds a second entry for the same show instead of showing "已收藏过此视频". The stored JSON also carries the episode id as its "vid", so the saved favourite does not point back to the show. Favourites should always be keyed and stored by the show's id from the intent. They should also be written to the store that the favourites screen reads.

Today the favourite click in Video_detail checks `favorite.isFavorite(vodId)`. It builds the JSON with `"vid"` set to vodId and calls `addFavorite(vodId, …)`. The comment there already admits the catch: after a play click, vodId holds an entry id. The episode listener resets `Video_detail.vodId` to the tapped episode's "vid" before starting VideoPlay. So the key used for favourites depends on what the user last played. The `pvid` field, which the listener and the comments listener both pass on as the parent id, does not change when an episode is played. That makes it the right key.

I'm switching the duplicate check, the "vid" inside the JSON, and the `addFavorite` key to `pvid`. I'm also pointing the field at the database helper whose class comment says the favourites screen (C_shoucang_Activity) reads it. That helper is a `people` table with `vid`, `content`, `jieshao` and `imgurl`. `isFavorite` does a `vid=?` lookup, and `addFavorite` does a plain insert. I'm keeping vodId where it is. The cover fetch thread and the player still use it, and changing what vodId means would ripple into them. Swapping the key only at the favourite site is the narrow fix.

Edge cases. `isFavorite` passes the id as a selection argument. If `pvid` is ever null because an intent arrived without it, the query probably fails, so I still need to check that every caller that opens the detail screen sets pvid. `addFavorite` has no uniqueness constraint, which means `isFavorite` is the only guard against duplicates. A key that stays stable is therefore essential. Rows already saved under episode ids are not migrated; `onUpgrade` is empty, and the version stays at 1. The rest of the JSON fields are unchanged, and so are both toast messages.

A test should open the detail screen with a known pvid and tap an episode so that vodId changes, then favourite. It should assert that the stored row's `vid` and the JSON "vid" both equal pvid. A second favourite after playing another episode should show "已收藏过此视频" and leave a single row. The favourites screen should list the entry.